The home tab crashes in two situations. Reusing the cached root view fails with a null pointer when the view has no parent. After choiceness data loads more than once, the list gains duplicate footers. The home tab should reopen and refresh cleanly.

When the fragment reuses its cached root view, it takes the view's parent and calls removeView on it without a check. The comment explains the cached view may still be attached, but it may just as well be detached, for example on the first reuse or after the system has already taken it down. getParent() then returns null and the removeView call throws. I'm adding a null guard, which keeps the intended detach whenever there is a parent. Only this call site changes.

In the data-loaded branch, every successful load calls listView.addFooterView(foot), so a second load attaches the same footer again. I want at most one copy. Calling removeFooterView(foot) before adding it is simple, and it seems harmless when the footer isn't attached yet. I'd rather not track a boolean, because that could drift from the ListView's real state. A test should reuse the fragment view with no parent, then load data twice and check that the footer count stays at one.